The AppRater code opens its "apprater" preferences with a bare 0 as the mode. Other screens use the same store, and a reader has to know Android's constants to see that 0 means private. Every place that opens this store should state its mode by name. Behaviour must not change.

Right now app_launched and showRateDialog both call getSharedPreferences("apprater", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. The trouble is only that the intent is unstated, and that the same file name is opened with the same bare 0 in USSDInstallationActivity.enableRating. I want every open of "apprater" to say MODE_PRIVATE. Then no one needs to check what 0 means, or wonder whether the callers differ. AppRater is not an Activity, so it names MODE_PRIVATE through the Context class as Context.MODE_PRIVATE. The activity can use the inherited MODE_PRIVATE.

This fits a wider cleanup of bare numbers in the activities. I could wrap the file name and mode in a shared helper, but a framework constant is already self-describing, so inlining it keeps the change small. Since the value stays 0, behaviour does not change. There is nothing new for a test to pin down beyond checking that the "dontshowagain" and "isScanDone" keys still read and write through the same file. It is probably worth searching the project for any other getSharedPreferences calls that still pass a literal mode.